The video list's search filter writes the shared filtered list from its background worker as well as from the main thread. Download code in the detail screens reads that same list by position, so the list can change under it mid-filter. The filtered list should only change on the main thread, when results are published.

Today performFiltering in AllVideoAdapter's filter assigns mFilteredList directly. An empty query gets vidLists itself, and any other query gets the new filteredList. Then it puts mFilteredList into FilterResults. The existing comment already notes that publishResults assigns it again on the main thread, so the worker-thread write adds nothing but a window where the adapter's backing list differs from what the RecyclerView was last told. The field is static and is read elsewhere by position, for example by the download task in DetailAllVideoActivity. So a background swap can probably shift what index maps to.

I'll keep the result in a local results variable and hand only that to FilterResults. publishResults stays the single writer. The empty-query case still returns the same vidLists object, so identity is preserved. Synchronizing access would be heavier, and this fix alone is enough. A test should check that mFilteredList is unchanged after performFiltering and is updated only once publishResults runs, including for an empty query.